In the difference game, if the app is sent to the background mid-round and then reopened, the round keeps running behind the scenes. Its timer can still end and pop up a result dialog. Leaving the app should stop the round and bring the player back to the start screen, so no dialog appears later. Back should keep returning to the start screen, then leave.

The current test only covers back: it plays a round and checks that back returns to startLayout and that a second back leaves. Nothing covers the activity being paused and resumed during a round. The round's timer probably keeps running through onPause, so after resume the player still sees the game, and once time runs out an end dialog shows up for a round they left. Onscreen that looks like a stray result. The fix should make pausing stop the round, just as back does, and show the start screen again, most likely through one shared stop path rather than a second copy of the back logic.

The test needs the ActivityController, not just play(), so it can drive pause().resume(). It should note the latest dialog before the pause and check that startLayout is visible after resume. After idle(30) it checks with assertSame that the latest dialog is still the same one, which proves no end dialog came from the stopped timer. Then it calls gioca again and runs the existing back check, so a round started after a resume still behaves normally. Related games probably need the same reset care, such as stale scores or a card left turned after back. Those have their own tests.